The generated binding classes take their binding component as a1.b_2 and collect views through a1.d_2.y. Those names say nothing about what they are. The classes should refer to them as a1.DataBindingComponent and a1.ViewDataBinding so the constructors read clearly, with binding behaviour unchanged.

Today the public ActivityMainWithMultitaskBinding constructor takes an a1.b_2 and a View root. It passes them, together with the result of a1.d_2.y(root, 8, viewIndexes), to a private constructor. That private constructor casts the array slots and hands them to the superclass. Slot 2 is optional and goes through AdContainerBinder only when it is non-null. The opaque names make it hard to tell which argument is the component and what kind of class y belongs to. So I am giving the two a1 types meaningful names: DataBindingComponent and ViewDataBinding.

Java has no type aliases, so every reference has to change in the same pass. That includes the other binding classes that take the component type and call y: FragmentCategoryBinding2, NativeAdLargeBinding, WallpaperPreviewBinding, LanguageBindingImpl and others. Some of them use imports rather than qualified names, and doc comments that mention a1.d_2.y need the new name too. Here I keep the fully qualified style rather than adding imports. The slot count of 8, the casts and the null check on slot 2 stay exactly as they are. A test should pin down that the project compiles and that inflating this layout still fills every field. It should also check that the ad container binding stays null when the banner view is absent.